Many of the JNI wrapper methods store the result of a native call in a local variable and then immediately return that variable. This adds noise and trips static-analysis rules about redundant locals. The wrappers should return the call's result directly. Behaviour must stay exactly the same.

In FabricationLayerTexts, IMGCPCBFabricationLayerTexts_getCount reads getmwf4jni5018 into pCount and returns it. IMGCPCBFabricationLayerTexts_getItem does the same with getmwf4jni5020(Index) into pText. The same pattern recurs across the sibling wrappers: Fiducials, FabricationPads, FabricationLayerGfxs, FablinkXEApplication, FabricationPad, Format and probably others. Each local is assigned once and never used again, so it adds nothing. I will fold each one into a direct return of the m_pJNIClass call.

I considered leaving the locals as debugging hooks, but nothing reads them and a breakpoint on the return line works as well. The return types already match the call results, so there are no casts to worry about. Evaluation order and exceptions stay the same, because the call still happens once in the same place. No callers change. A test only needs to confirm that getCount and getItem still return whatever the JNI layer hands back, including null items and out-of-range indices.